The flea market list adapter loads each item's picture through calls with unclear short names (i_2.c, .a, .b, e_2). The same letters stand for different steps, so nobody can tell from the code what is loaded, which transformations apply, or what shows on failure. The same kind of naming appears in nearby presenter modules and factories. I want these image loads written against the image library's real, readable API, with the same result as today: centre-cropped, rounded-corner pictures, a 500 ms cross-fade, the default image on failure, and result-level disk caching.

The adapter has two bind paths, one per item layout, and both build the same image request. Inside the mContext null check, each reads the corner radius from R.dimen.five_padding. It then builds a URL from a fixed base plus data.getPic() and runs a chain: i_2.c(mContext), then .a(url), then .b with a Transformation array holding e_2(mContext) and a RoundedCornersTransformation with CornerType.ALL, then crossFade(500), then .b(R.mipmap.iv_default), then .a(DiskCacheStrategy.RESULT), and finally .a(ivItemPic). A few pieces already carry readable names: Transformation, DiskCacheStrategy, crossFade and the rounded-corners class. Those fix which library and API generation this chain belongs to. The rest is unreadable.

The real problem is overloading. .a means load, cache strategy and target. .b means transformations and error drawable. The inline comments ("图片加载失败显示的图片", "缓存适配结果图片") plus the argument types are what let me map each call: a string goes to load, a Transformation array to bitmapTransform, a drawable resource after crossFade to error, a DiskCacheStrategy to diskCacheStrategy, and the ImageView to into. I read e_2 as the centre-crop transformation, but that is an inference. It takes a context, sits first in the array, and comes before corner rounding, which only looks right on an already cropped bitmap. I will check its type before I commit to the replacement. The transformation order matters, so the crop stays first and the rounding second.

I considered folding the two identical blocks into one helper while I am here. That is the obvious move the duplication suggests. I will keep this to a straight renaming instead, so the bind behaviour is easy to compare before and after. Deduplicating can be a separate step. I also will not switch to a newer request style. crossFade and DiskCacheStrategy.RESULT belong to the API generation already in use, so the renamed chain has to stay in that generation.

Behaviour has to stay as it is. The null check on mContext and the radius lookup stay. The URL concatenation stays as well, including what happens when getPic() returns null: the string ends in "null" and the error image appears. The title text and the create-time branch that chooses between formatted time and the placeholder are untouched. Once nothing refers to i_2 or e_2, their imports go, and the Glide entry point and the CenterCrop class get imported instead.

Other files carry the same kind of naming. The presenter modules are annotated @f_2 and @h_2 and take an i_2 retrofit whose .a(PersonalAffairsApi.class) builds the API. These should read as @Module, @Provides, Retrofit and create. The generated factories wrap provider results in f.k.i_2.a with a "Cannot return null" message. That is Preconditions.checkNotNull, and the comments that mention f.k.i_2.a and d_2.b need the same renaming. Further files probably use these names too and still need a look.

Since the aim is to keep behaviour identical, the first thing to pin down is that the project compiles with none of the short names left. Beyond that, a test around the adapter binding should check a few things: the request URL is the fixed base plus the item's pic, the error drawable is iv_default, the transformations are centre crop followed by rounding with the dimen radius, and the cache strategy is RESULT. It should cover both item layouts, because each has its own copy of the chain.